The owner's business screen can only show unit states through the read-only view, so there is no single place that draws each unit's live status line with its controls. Wanted: a status section that shows one line per unit according to the business role. Blood banks get their head line. Pharmacies and labs get their line with pause and edit verbs, offered only while editing and when the live desk allows a pause. Chambers get their line with the current queue. Owners can then see and act on each unit's state in one place.

Right now ViewOnlyState works out a state per role. For a chamber it calls StateWhys.chamber with a named argument opensAt taken from u.opensAt. That parameter now seems to go by laterUntil, so the call has to pass u.opensAt under the new name. Nothing else in that read-only path changes: the blank-text check still skips the line, and BizStateLine keeps the "head_state_view" tag.

What's missing is the interactive counterpart. I'll add a private composable that takes the biz, the screen state, the busy unit id, the liveOpen flag, an onChanged callback, and a `now` that defaults to the current time. It reads MyWork.summary.value and gets the WorkViewModel. It then builds the units from WorkBlock over MyBizList.rowsOf(biz, vm.ui.today(summary).items), so the units come out the same way as elsewhere rather than from a new list. It picks a line per role:
- A blood bank is looked up in summary.bloodBanks by id, and BankHeadLine is told whether there are several units. If no bank matches, it simply draws nothing.
- Pharmacy and lab use ShopHeadLine with ShopFacts. The line is marked busy only when busyId matches that unit, and it shows the action only when state is "edit" and WorkStatusApi.canPause(role, liveOpen) is true.
- Every other role falls to ChamberHeadRow with ChamberQueueNow for the doctor's chamber.

The callers still need a look to wire this in. Tests should check that the shop action appears only when both conditions hold, that busy applies per unit, that the multi-unit flag follows the unit count, and that a missing blood bank entry renders no line.